Tapping a frame thumbnail passes the wrong value to the click callback. The frame item type now comes from a different model package, and its identifier is an index rather than an id. The click handler has to pass the frame's index so that selecting a frame opens the correct one.

In ItemClickListener, the branch for ThumbnailViewHolder casts the clicked item to FrameItem and calls holder.onItemClick with itemFrameProject.id. FrameItem is now the class from the model package, not the one from items, so the import has to point there. That class probably identifies a frame by its index field, not by id, so the old field read either no longer compiles or does not match what the receiver expects. I'll switch the import and read index. The value goes into the same Integer local and to the same invoke call.

I am not adding a mapping layer that turns index back into an id. The callback's receiver probably already works with positions in the new model. I still need to check that whatever consumes onItemClick treats the value as an index. I also need to check the other places that build or cast FrameItem. A test should click a frame thumbnail and assert that the callback receives that item's index.